The media database code reaches the same helpers under several different class names. Rebuilding a table during a schema upgrade goes through one utility class in one helper and a differently named one in another. The audio codec and container enums are referenced through several holder classes across the provider, the parser, the thumbnail code and the track model. That makes it hard to tell which definition is authoritative, and easy for codec ids to drift apart. I want one shared home for each of these, with every caller pointing at it and behaviour unchanged.

This file holds schema upgrade steps and the SQL fragments that sort tracks into quality buckets. The folder_tree upgrade builds a CREATE TABLE statement and hands it to DbUtil.replaceTable, because CREATE TABLE IF NOT EXISTS alone would leave an older folder_tree in place. The static strings hiresMusicWhere, lossyCodecList, cdQualityWhere and otherQualityWhere build their SQL by concatenating ids taken from MediaInfo.AudioCodec. The other helper uses QueryUtil.replaceTable for the same job, and elsewhere the codec enum is reached through FileType and AudioFileType. So the same concepts are spread across several names.

The cause is plain inconsistency. Nothing here is wrong as SQL. The problem is that the codec ids are baked into WHERE strings when the class initialises, and those ids have to match the integers stored in the codec column, which TrackInfo decodes through its own enum reference. If two enum definitions ever disagree, the quality filters silently put tracks in the wrong bucket. Having one enum, AudioFormats.AudioCodec, removes that risk. Having one table-rebuild helper, SqlBuilder.replaceTable, means both database helpers rebuild tables the same way.

I am pointing this file at the same targets the other files now use: SqlBuilder.replaceTable for the folder_tree rebuild and AudioFormats.AudioCodec for every codec id. I could keep thin aliases under the old names so fewer call sites change. But that would keep exactly the ambiguity I am trying to remove, and the other files are already moving to the new names. The comment next to the folder_tree step names the helper explicitly, so it has to change with the call. Otherwise it would point readers at something that no longer carries that role.

The key edge case is the id values. DSD, MQA_FLAC, PCM, WMA, FLAC, APE and ALAC must return the same getId() under AudioFormats as they did under MediaInfo. If they don't, every existing row's codec column is misread by the hi-res, CD-quality and other-quality filters. The NULL handling for samplingrate and bitspersample inside the fragments stays as it is, and so do the MQA_FLAC split at 48000 and the codecs listed in lossyCodecList. Only the enum they are read from changes. I also need to confirm that SqlBuilder.replaceTable has the same signature and semantics as the old helper: database, table name, create SQL. The folder_tree rebuild sets recreateMusicView and recreatePlaylistView afterwards, and that depends on the rebuild actually replacing an existing table.

Beyond this file, the imports here still need a look, since I can't assume the new classes share this file's package. Any remaining references to DbUtil, QueryUtil, MediaInfo.AudioCodec, FileType or AudioFileType in the provider need to be found and moved over. Whether the old classes can then be deleted depends on whether anything outside the provider still uses them, and I would check that before deleting them.

A test should pin the generated WHERE strings: hiresMusicWhere, lossyCodecList, cdQualityWhere and otherQualityWhere should come out character-for-character the same as before, which proves the ids did not move. A second check should run the upgrade from a version 10 database and confirm that folder_tree ends up with the new definition, including the distance column. Running a few representative rows through the three quality filters would also catch any codec-id mismatch end to end.